The shared logging utility in app.util is called LogUtil2. The name is vague, and the "2" suffix suggests a second or temporary copy. Give it a clear name that says it is the app's logging class, and update every caller so the project still builds and logs as before.

Today the logging class in app.util is named LogUtil2. Its header comment describes it as a Log recording tool that controls whether all logs are recorded in release builds and controls the log level. Callers across the codebase use its static debug(tag, message) method: adapters like CouponAdapter, view holders, fragments, and utilities such as DateFormatter, AppCache and NotificationUtil. The name tells a reader nothing about its role. I'm renaming the class to AppLog and keeping its body as it is, including LINE_SEPARATOR, so behaviour shouldn't change.

A rename rather than a wrapper or alias class avoids leaving two logging entry points. It does mean every import of app.util.LogUtil2 and every LogUtil2.debug call must switch over in the same step, or compilation breaks. In this file that is the import and the onOutLine callback. Remaining references, including any in non-Java resources or build config, probably need a search. A successful build is the real check. Tag and message strings stay unchanged, so log output should look identical.